The search presenter converts each page of results (popular plants, home plants, plants by genus, search results, home tags, categories and genera) into a mutable list of search entities before handing it to the view. Each conversion casts every element one by one and builds an extra intermediate list. This is noisy, draws "no cast needed" style warnings, and would only fail at runtime if a result type stopped being a search entity. I want the conversions expressed through the type system, with identical behaviour for the view: same items, same order, still a fresh mutable list.

In `SearchNestedPresenter`, every loader follows the same shape. It calls a `feedInteractor` method, switches schedulers, maps the emitted list to a `MutableList<ISearchEntity>`, applies the pagination progress transformer and passes the result to `viewState.onItemsLoad`. The mapping step is written as `map { it as ISearchEntity }.toMutableList()`. That walks the list once to cast each element into a new read-only list, then copies that list again into a mutable one. The same pattern appears in seven places: the four `screenType` branches (`POPULAR_PLANT`, `YOUR_HOME_PLANT`, `GENUS_PLANT`, `SEARCH_PLANT`), plus `getHomeTag`, `getCategories` and the genus-by-category loader.

The cast is there only to widen the element type from the concrete result to `ISearchEntity`. The element types probably already implement that interface. If so, the cast is redundant, and the compiler can say so. If some type did not implement it, nothing would catch that until a `ClassCastException` was thrown inside the Rx chain. It would then land in `handleError` rather than fail the build. Neither outcome is what I want from a plain upcast.

`toMutableList<ISearchEntity>()` with an explicit type argument does the widening in one step. Kotlin's `Collection` is covariant, so a collection of a subtype is accepted where a collection of `ISearchEntity` is expected. The call produces the `MutableList<ISearchEntity>` that `onItemsLoad` already receives. A type that is not a subtype becomes a compile error instead of a runtime one. I considered `map<X, ISearchEntity> { it }` or an `as List<ISearchEntity>` on the whole list. The first keeps the double copy. The second hands back the interactor's own list instance without guaranteeing it is mutable, and it introduces an unchecked-style cast. The explicit type argument is the shortest form that keeps a fresh mutable copy.

Behaviour should be unchanged. `toMutableList` still allocates a new list per emission, so whatever the view or adapter does to the list cannot affect data held upstream. Element order is preserved, and an empty page still produces an empty mutable list. The scheduler calls, the `applyPaginationProgress` arguments and the error routing all stay as they are. The `category?.categoryId!!` calls in the home, genus and genus-by-category paths still throw when no category is present. That is independent of this cleanup, and the existing comments already describe it.

Nothing outside this file should need to change. The return types of the interactor methods are untouched, and `onItemsLoad` keeps receiving the same type. I still need to confirm that each interactor method emits a list whose element type implements `ISearchEntity`, and that no element type is nullable. A nullable element type would make the typed call fail to compile, where the old cast would have failed at runtime on a null.

A test for this presenter should pin down that, for each screen type and for the home tag, category and genus loaders, `onItemsLoad` receives a list with the same elements in the same order as the interactor emitted. It should also check that an empty page yields an empty list. Asserting that the delivered list is a distinct instance from the interactor's list would also guard the copy semantics.